Several activities check the result of the recording-permission request against a bare literal 11. The value that makes the request and the checks that handle the result can drift apart without anyone noticing. Every result handler should key off the one shared request code the recording permission helper defines, so request and response always match.

Right now UserProfileActivity.onRequestPermissionsResult only handles the result when requestCode == 11 and grantResults is non-empty. It then walks every grant result and posts the explanation event on any denial, or the start-capture event if all are granted. VideoQuestionActivity and SingleChannelActivity switch on the same hard-coded 11. The handlers only match the request because the numbers happen to agree, and nothing enforces that. PermissionHelper already owns the ALL_PERMISSION constant, which is probably what the request itself passes, so I'm referencing PermissionHelper.ALL_PERMISSION everywhere instead of defining a new constant in each activity. That keeps one source of truth. I still need to confirm its value is 11, so behaviour stays identical.

The change is mechanical: add the PermissionHelper import where it's missing and replace the literal in all three handlers. The empty-array and any-denial branches stay exactly as they are. A test should fire the result callback with the helper's constant and check that the capture or explanation event is posted, and that an unrelated code posts nothing.